Batch translation through the YouDao translator sometimes never reports completion, and can crash. Worker threads finish translations before the batch's expected task count is stored, so the completion check either reads a missing count and throws, or runs before the count exists and is never repeated. A response that fails JSON parsing after its record is stored can also be counted twice. Every batch should report its results exactly once, however fast or slow the individual requests finish and whether or not parsing fails.

Right now `translateBatch` submits one task per text to the pool and only then calls `setRequestId(timeStamp, length)`. Each task, in `createTranslationResult`, adds its record to `mList` under `locked` and calls `getIdNumBers(timeStamp)`. That method counts the finished records for the timestamp and compares the count with `requestId.get(timeStamp)`. If a task finishes before the count is stored, the `Integer` is null and unboxing it throws. If every task finishes first, no one checks again and `getRecordMessage` never runs. On top of that, `requestId` is written and cleared outside `locked` while pool threads read it inside.

I'll do all `requestId` access, including the put and the clear, under `locked`. In `getIdNumBers` I'll read the total into an `Integer` and treat null as not done yet. After storing the count, `translateBatch` runs `getIdNumBers` once itself, under the lock, so a batch that already finished still gets reported. Because the last worker and the submitting thread now both check under the same lock, whichever comes second sees the full picture. I'd rather do this than move `setRequestId` before submission. The count is `length`, which the comment says must equal the number of tasks submitted, so it may only be final after the loop.

There is a double-count risk in the failure path. If `obj.getString("translation")` throws after the record is already in `mList`, the catch block overwrites the record's fields and probably records it as a failure again. I'll keep a `recorded` flag and return `new TranslationResult(10)` early when it is set. I should also check whether `getRecordMessage` can fire twice if both the worker and the submitter see a full count, since the total check alone may allow that. Tests should cover tasks that all finish before the count is set, a JSON failure after the record is stored, and concurrent clearing.